The home screen's overflow menu has a "Choose from color" item. Today, tapping it only logs an analytics event and nothing visible happens. A user expects it to open the same colour picker that the colour chip in the templates category screen opens. The picked colour should then start the editor with a plain background of that colour, exactly as the chip does. This should work from both home activities, so the menu entry stops being a dead button.

Right now the colour chip in TemplatesCategoryFragment builds a ColorPickerDialog inline in its click handler. It sets a title and a preference name, adds alpha and brightness slide bars, and sets the bottom space. Its OK button forwards envelope.getColor() to the fragment's TemplatesCategoryListener. In MainActivity and NewMainActivity, the choose_from_color menu branch only calls analytics.logEvent, so the picker is reachable only through the chip. Both activities are passed in as the listener, so they probably already implement TemplatesCategoryListener and already handle onColorSelected by starting the editor.

I could copy the dialog-building code into each activity, but that would make three copies that drift apart. Instead I'm moving it into a public static showColorPicker(Context, TemplatesCategoryListener) on the fragment. The chip calls it with getContext() and its listener, and the activities call it with themselves. Because the method is static, getString has to become context.getString. The listener parameter is declared final for the anonymous ColorEnvelopeListener. The dialog's behaviour stays the same. The preference name "MyColorPickerDialog" stays shared, so the menu and the chip remember the same last colour, which I think is fine.

In both activities, the menu branch keeps its analytics event and then calls the helper. The same menu code is also getting a reminders entry that opens AllReminderDialog. A Robolectric test in MainActivityTest should click the choose_from_color menu item and assert that the latest dialog is a showing AlertDialog. It should then press its positive button and check two things: that the next started activity is GreetingsMakerActivity, and that the InvitationModel's location decodes to a bitmap of width 1500. That proves the picked colour flows all the way to the editor.